The Nearby Churches screen never asks the user for location permission. Without it, reading the last known GPS location can throw, so the screen can crash instead of just listing churches without distances. The church event details screen also crashes when it is opened with an event index that is missing, is not a number, or is out of range. Opening either screen should never crash. The app should ask for location access when the list opens, and a bad event reference should show a plain "No event chosen" page.

Today FHomeScreen checks whether the GPS provider is enabled. If it is, the screen calls lm.getLastKnownLocation straight away. Nothing ever requests ACCESS_FINE_LOCATION, so on a fresh install that call runs without the permission. It probably throws a SecurityException, and that kills the composition. In Event_details_view, index.toInt() and then c.events[...] throw on a non-numeric route argument or an index past the end of the list.

For location, I'll request the permission with ActivityCompat.requestPermissions inside the existing LaunchedEffect, next to the gpsDisable update, so it fires once when the screen first appears. The request is asynchronous, and the first composition still happens before the user answers. So I also wrap getLastKnownLocation in runCatching and fall back to null. byDistance already accepts a null location and then shows addresses without the distance suffix, so a denied or pending permission simply means no distances. I'm not adding a permission result callback. Whether the list recomposes with distances right after the user grants access still needs a look; reopening the screen will pick up the location. I also need to confirm that ACCESS_FINE_LOCATION is declared in the manifest, or the prompt will never appear.

For the event details, I use toIntOrNull with -1 as the default and then events.getOrNull. On failure the function returns early with a Page titled "Event" showing "No event chosen". That matches the fallback the other event details screen is getting. A test should pin down that index values like "abc", "-1", and the events' size each render that fallback, and that a valid index still shows the event's title and date.